In the equipment inspection filter dialog, a user can pick a start date that falls after the end date already shown. The filter then sends an inverted range, with patrolTimeFrom later than patrolTimeTo, and the inspection list comes back empty or wrong. The wanted behaviour is this: when the chosen start lies past the displayed end, the end moves up to that same day. The query then covers the whole start day, from 00:00:00 to 23:59:59, rather than an impossible range.

At present, when a start date is confirmed in EquipmentInspectionDialog, the code writes the day into tv_screen_date01, sets createDateFrom to that day plus " 00:00:00", and calls initDatePicker02() so the end picker uses the new start as its minimum. That call only limits later picks of the end date. An end date chosen earlier stays in tv_screen_date02 and createDateTo, so picking June 10 as the end and then June 20 as the start sends an inverted range.

The fix goes in the start callback. I compare the picked timestamp with the displayed end, which I parse using DateFormatUtils.str2Long with the same false flag long2Str uses. If the start is later, I set the end text to the start day and createDateTo to that day plus " 23:59:59". This keeps the label and the request value the same. I prefer it to rejecting the pick, because rejecting adds friction when the user's intent is clear, and it clamps in the same way initDatePicker02 already limits end picks. An equal date is not clamped. I still need to check what str2Long returns for an empty or placeholder end text, in case no end has been chosen yet.

The test helper pick in TaskTabTest is private, so I widen it to package scope and reuse it. The new test picks start 2024-06-01, end 2024-06-10, then start 2024-06-20, applies the filter, and asserts that patrolTimeFrom is "2024-06-20 00:00:00" and patrolTimeTo is "2024-06-20 23:59:59".